The camera tasks (take picture, camera directory, read picture) no longer line up with the connection and message API they are built on. The connection's filter setter, the message description accessor, the reply factory and the camera info index field have all been renamed, so these tasks break. I want them brought onto the current API so that taking pictures, listing camera directories and acknowledging session completion work again, with the same behaviour as before.

Right now TakePictureTask registers itself through connection.setActiveFilter, matches incoming messages by device.getDescription().getName(), builds its "return.bool" acknowledgement with connection.createReturn, and writes cameraInfo.index into the "cameraIndex" field in beforeCall. The connection and model classes now expose setResponseFilter, getText(), createRequest and cameraIndex for these, so the task has to move with them. CameraDirTask, ReadPictureTask and RetryingReadPictureTask need the same treatment, and ReadPictureTask's onPostExecute also has to take a Void rather than cast from Object. I'm keeping it a straight rename with no wrapper or shim left on the old names. An adapter would add a layer just for these few tasks, while the new batch area code already calls createRequest and getText() directly.

The logic has to stay exactly the same. The filter is installed only when prepareTakePicture returns an rId other than -1. It is cleared after waitForCancel returns, or straight away if startCamera fails. accepts still handles "event.CameraDir" and "sesCamera.completed". Only a completion message gets a "return.bool" reply with result set to true, and anything else gets null. I should check that createRequest("return.bool") builds a message the panel treats as the reply it expects. A test should pin down two things. First, a completion message yields a return.bool reply carrying true, while an event.CameraDir yields none. Second, the filter is null again after the session, including the case where startCamera fails.